The community key card calls the router and the game-key service through short, unclear names: `.y()` on the zoom-image postcard and a `gameKeyShareCtrl` property accessor. It also passes the image URL as a named argument. The card should use the real, readable APIs so it builds against the current router and service interfaces and behaves the same as before.

Right now `CommunityKeyView` builds the `ZoomImageActivity` postcard and finishes it with `.y()` before `navigation(context)`. It reaches the share controller through the property form `gameKeyShareCtrl` on `GameKeyService2`. Elsewhere in the module, the same opaque calls are being replaced with ARouter's named methods: `.y()` becomes `greenChannel()`, `.B()` becomes `navigation()`, and `.W(...)` becomes `withString(...)`. So here `.y()` should become `greenChannel()` as well. The service call should become an explicit `getGameKeyShareCtrl()`, which probably matches how that interface is declared. The `url =` label on `loadRoundedImage` goes, and the call passes the URL positionally with the corner radius from `dpToPx(16f)`. I still need to check the extension's parameter order so that nothing gets swapped.

Behaviour should not change. The image list, the start index 0, the shareId and gameId logging, and the arguments to `receiveShareConfig` all stay as they are. A test should tap the key image and check that `ZoomImageActivity` starts with the expected URL list and index 0. Tapping "获取" should still route `config`, `config.gameId`, and `from` to the share controller.